The sale-editing screens, including AdvanceSaleActivity and the bargain and group-buying editors, drive their date and time pickers through types and methods with unclear short names such as b_2, c_2, g_2, H(), b(), s(), B() and f(). Nobody can tell from reading the code what a call like timePicker.H(...) or pickerView.B() does. I want these screens to use the picker library's own descriptively named builder, listener and view API, so the code reads clearly and is easier to maintain. Picker behaviour must not change.

In AdvanceSaleActivity the builder is stored in timePicker, typed h3.b_2, and the built picker in pickerView, typed l3.c_2. Each date field's click handler does the same things. It hides the soft input and sets timeType. It calls timePicker.H() with a six-flag array, then b() to build and s() to show. The pickup handlers (timeType 0 and 1) pass true only for the first three flags, so the date is picked as a whole day. The presale and balance handlers (2 to 5) pass true for the first five flags. initTimePicker creates the builder with a j3.g_2 callback whose a(Date, View) zeroes the seconds and writes the value into the field chosen by timeType. It then chains k(selectedDate), v(selectedDate, endDate) and q() with the custom lunar layout. That q() call takes a j3.a_2 whose a(View) makes tv_finish call B() and then f(). The chain ends with H(), c(false), m() for the divider colour and l() for the decor view.

Nothing here is broken at runtime. The problem is readability. These names say nothing, so every reader has to hold the mapping in their head. These are the picker library's TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener. The mapping follows from how each call is used: H is setType, b is build, s is show, k is setDate, v is setRangDate, q is setLayoutRes, c is isDialog, m is setDividerColor, l is setDecorView, B is returnData and f is dismiss. The callbacks a() become onTimeSelect and customLayout.

I'll keep this a strict one-to-one rename. I won't fold the repeated build-and-show handlers into a shared helper, even though the six near-identical click listeners and the copies in BargainEditActivity, CopyBuyingActivity and GroupBuyingEditActivity invite one. A helper would change where setType is applied and when pickerView is reassigned, and that is exactly where subtle behaviour lives. For the same reason I'll keep returnData before dismiss in the finish button. Reversing that order could tear the view down before the selected date is delivered.

Some details matter and should survive the rename. The builder is shared and mutated: each click calls setType before build, so the flag array passed in initTimePicker only sets the initial flags. The finish button reads the pickerView field when it is tapped, not when the layout is inflated, so it always acts on the most recently built picker. The @Override annotations on onTimeSelect and customLayout help here. If I pick a wrong callback name, compilation fails instead of the callback silently never firing. The viewhierarchy.o_2 import is unrelated to the picker, and I'll leave it alone.

The other activities that hold the same builder and view types have to move at the same time. That includes BargainEditActivity's pickerDialog, CopyBuyingActivity's timePickerBuilder/timePicker and GroupBuyingEditActivity's timePickerBuilder/timePickerView. Otherwise some files would still import h3, j3 and l3 types. I still need to check that the build configuration exposes the library's packages under these names, and that no remaining code refers to the old short types.

A build is the first check. Beyond that, a test or a manual pass should confirm a few things. Opening a pickup field shows only year, month and day, and stores a day value. Opening a presale or balance field also shows hour and minute, and the stored time has zero seconds. Tapping the finish button fires onTimeSelect with the picked date and closes the picker. The picker must not open earlier than today, and its upper bound must stay at the end of 2100.